In the FMS host, pressing Back on the start screen (the assigned-vehicle view) pops the only back-stack entry and leaves an empty container on screen. Back from the start screen should close the FMS screen, and a test should pin this down.

Right now FMSMainActivity.onBackPressed reads whether the top fragment is an AssignedVehicleFragment and then always calls super.onBackPressed. When the start screen is the only back-stack entry, that pop removes it and the activity stays open over an empty container. I plan to check backStackEntryCount before the pop. If it is exactly 1, I call finish() and return, so the resync that runs after the pop never sees an empty container. Deeper stacks still pop normally. I am keying on the count and not only on sendIntent, because the assigned-vehicle fragment could probably sit deeper in the stack, and then popping it is still fine.

In the test, I open the FMS host and navigate through the drawer to the issue list. The first back should land on AssignedVehicleFragment, which confirms normal popping still works. The second back should leave the activity finishing. A short settle after each back gives the fragment transactions time to complete.